In the template list item renderer, the local holding the current item is called `translation` even though it holds a template, and the card's padding modifiers spell out zero values that change nothing. Readers misread both. Clean these up without changing the layout.

In TemplateItemsContent.invoke, the element at `items[index]` is stored in a local named `translation` and then passed as `template = translation` to TemplateItem. The name probably comes from copied code and makes readers think a different kind of item is being rendered. The Surface modifier also chains `padding(horizontal = 16.dp, vertical = 0.dp)` and then `padding(start = 0.dp, top = 2.dp, end = 0.dp, bottom = 0.dp)`. The explicit zeros are the defaults, so they only hide the two values that matter: 16.dp on each side and 2.dp on top.

I am renaming the local to `template` and cutting the modifiers down to `padding(horizontal = 16.dp)` and `padding(top = 2.dp)`. I could merge them into one padding call with start, end and top, but keeping two calls stays close to the current chain and still reads plainly. Padding defaults are 0.dp, so the measured layout stays the same. The corner logic with isFirst and isLast is untouched. No other code needs to change. A screenshot test of the list could confirm the spacing is identical.